Several ribbon main-frame classes build a value into a local variable only to return it on the next line, as in getEIDBand and the tests-task builder. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now getEIDBand assigns a new BeidBand to a local eidBand and returns it. The tests builder does the same with a RibbonTask called testsTask, built from the "Tests" title and testsBand. The locals are used nowhere else. They add a line each, and code-quality checkers flag them as redundant. The same getEIDBand appears in BrolEidRibbonMainFrame and MediabrolRibbonMainFrame, so I clean all of them in one pass rather than leaving the pattern in some classes and not others.

Returning the constructor call inline creates the same object at the same point, so nothing about the result changes. I leave the "goup.tests" info-button call and its spelling comment alone, because setLanguage depends on that key. I could pull the duplicated getEIDBand into BrolRibbonMainFrame, but MediabrolRibbonMainFrame may not extend it, so I keep this a purely local tidy-up. No new test is needed. An existing check that the ribbon still shows the eID band and the Tests task would cover it.